At launch, MiddlewareProxy.init sets up a plain page manager, so the app starts without the first-page behaviour. The launcher should instead get the page manager that handles the first page, so the home screen comes up properly on a fresh start.

Right now MiddlewareProxy.init, which the launcher calls, builds a plain UiManager from the activity. It then creates a temporary UserInfo, a RuntimeDataManager and a FunctionManager from the application context. Everything later that goes through MiddlewareProxy's uiManager gets that plain manager. The first-page handling therefore never runs at startup. FirstPageUiManager already exists in the unnamed package. So the smallest fix is to build that class here, in the one place where uiManager is set, and not copy its first-page logic into MiddlewareProxy or into the callers.

I assume FirstPageUiManager is a subclass of UiManager and takes the same Activity argument. That should hold if the field's declared type does not need to change, but I still need to confirm it. The other three objects in init stay as they are. One thing a test should check: after init, the manager is a FirstPageUiManager. It should also check that ordinary page jumps still work through it.